ImgPanel.draw carries a local x0 that is set to zero and only ever added to x. It adds noise to a simple tiling routine, and readers may wonder what offset it stands for. The panel should render exactly as it does now, without this dead variable.

Today draw declares x0 and assigns it 0. It then passes x0 + x as the horizontal position, both when tiling IMG_PANEL_BODY down to DATA.SCR_BOTTOM and when drawing IMG_PANEL_BORDER at 162 + y. Because x0 never changes, x0 + x is always just x. The variable suggests a configurable offset that does not exist, so I drop it and pass x directly. I don't turn it into a constant, because a named zero offset would mislead in the same way.

The result stays the same. The vertical loop, its bound, the y offsets, the border's 162 position and the clip handling are untouched. The same kind of cleanup probably fits similar leftovers elsewhere, such as the x0/y0 locals in ImgGround1. Nothing else depends on this local. A check only has to confirm that the body tiles and the border are drawn at the same coordinates for a given x, y and clip.